The app-level accessor in com.lanlevio.adapter.lemon is still called ConfigProvider. It no longer only provides configuration: it also sets up product features, builds auth and smart-home handlers, and exposes build info. Its name should match what it does, and every caller should follow the new name so readers aren't misled.

In this fragment, the play path records lastPlayDeviceId first and then gates playback on ConfigProvider.initFeatureByType(viewType, device.getProductCode(), TAG). Elsewhere the same class also provides getProductFeature, getAuthHandler2, getSmartHomeManager2, getBuildConfig and initDoorBellFeature. That makes "ConfigProvider" misleading, so I'm renaming it to AppHelper in the lemon adapter package. I prefer a plain rename over splitting it into several focused classes. A split would touch the same callers but also change behaviour boundaries, and I only want the name fixed.

Here that means swapping the import and the single call. The arguments, the boolean check and the ordering relative to lastPlayDeviceId all stay the same. Every other importer has to move too, including the link-to-dev activity, the stream player view model, IpcJumpHelper, the plugin releaser, the splash checker, the upgrade and room-name presenters, and the feedback uploader. I'm also renaming IpcJumpHelper's jumpByType methods to getIntent names, because they return intents and don't navigate. A compile pass is the real test. Beyond that, one check should confirm the feature-init failure path still skips playback.